The "Manage playlists on the web" action on the TV does not work: choosing it should add a message that tells the user to manage playlists on the web and gives the account playlists page as a link. The hint shown when a device has no playlists a few seconds after start is also not set on the setup status the screen reads. Both should work, so a user with an empty library is told where to add playlists.

Today the web-playlists branch of MediaTaskContinuation casts secondArg to MediaActionsViewModel and thirdArg to LibraryRepository. The block probably captures the view model first and the repository second, so these casts point at the wrong slots and likely fail before any UrlMessage reaches viewModel.messages. I will read the view model from firstArg and the repository from secondArg, and keep the title, message and the webUrl("/account/playlists") call as they are. The creation site of this block still needs a look to confirm that argument order.

The delayed check still runs only when repository.playlists is empty and syncState is not inProgress. It writes SyncStatus.NO_PLAYLISTS through p0.c_2.o, and SyncStatus comes from app.library. The holder the screen observes probably carries app.playlist.SetupStep values instead. I will import SetupStep under the alias SyncStatus so the rest of the file keeps its name, and set the value through app.teltetro.ui.advanceStep with a typed cast of status. Tests should check three things: the action adds one UrlMessage with the expected link, NO_PLAYLISTS is set when the library is empty and idle, and it is not set while a sync is running.